The share-link code in TotalActivity is harder to read than it needs to be. putTextIntoClip and shareQQ each branch on the user's stored "type" preference, but both branches build exactly the same install-page URL with the user's name. Anyone reading it expects teachers and students to get different links, and they don't. The duplication should go, so the link construction is plain and easy to change. The links users copy or share must stay exactly as they are.

Right now putTextIntoClip reads getInt("type", 0) from BaseApplication.getUser_2() and builds urls in an if/else. In shareQQ it does the same twice, once for url and once for urlss. In every case both arms concatenate the base url, "/share/install.html?", and "userName=" plus getString("Name", null), so the condition has no effect. The only thing it does is an extra preference read. I'm collapsing each of these into a single assignment. Keeping the condition and changing one arm would invent a behaviour difference nobody asked for. Pulling out a helper is tempting, but the same pattern sits in GroupFragment and MissionActivity, and I'm flattening those in place too so the three screens stay consistent and small.

In shareQQ the local url shadows the field, so the new expression must keep using this.url explicitly. In putTextIntoClip there's no local with that name, so the bare url still means the field. I'm leaving the null default for "Name" alone. A missing name still produces "userName=null", exactly as before, and that stays outside this cleanup. url and urlss stay separate variables because the rest of shareQQ presumably uses both, and that needs a look before merging them. A test should check that the clipboard text and the QQ share URL are the same string for type 0 and for a non-zero type.